The subscription order screen refers to its JSON and network types through short, unclear names: a parser called `q`, elements of type `d.e.f.l` with methods like `b`, `m()`, `d()` and `g`, and error callbacks taking `i.e_2`. Nobody can tell what this code does or safely change it. It should use the real Gson and OkHttp types and method names instead, so it reads clearly and matches the other callbacks across the app, without changing behaviour.

Right now `createOrderCallback` builds an `ApiCallback<OrderData.OrderResponse>`. Its `onError` and `onException` overrides take an `i.e_2` and dismiss the loading indicator; `onException` also calls the super method first. On success, each order's cart-info string is fed to `q.b`, checked with `m()`, walked with `d()`, and each element goes through `JsonUtils.getGson().g(...)` into an `OrderData.CartInfo`. The list is stored with `setCartInfoList`. The method names tell a reader nothing. From how they are used, they are probably Gson's `JsonParser.parse`, `JsonElement.isJsonArray`, `getAsJsonArray` and `Gson.fromJson`, and the callback parameter is probably `okhttp3.Call`.

I'll swap in those names one for one and keep the control flow untouched. Gson also offers a static `parseString`, which could replace the parser instance. Whether it exists depends on the Gson version the project ships, which still needs a look, so I'll keep the instance `parse` call that matches the current shape. Behaviour must stay the same. A cart-info string that is not a JSON array still leaves the order's list unset, and a malformed string still throws from the parser as it does today.

The callback signatures only compile if `ApiCallback` and the other callback subclasses declare `okhttp3.Call` too. Those other subclasses include the font subscription screen, the converter states and the font downloader. The shared base classes probably need the same rename, so I'll check them. A test should feed a JSON array of cart items and assert that the parsed `CartInfo` list is set on the order. It should feed a non-array string and assert that no list is set. It should also confirm that both error paths dismiss loading.